The logged-out entrance screen does not build cleanly where `findViewById` is treated as returning a possibly-null view. Its views are assigned to non-null fields, and the brand view is used directly. It should compile and open normally so the launcher flow (privacy dialog, then entrance) can be exercised and tested.

In `initView`, `StoreOpenEntranceActivity` looks up `open_store_btn`, `login` and `back` and stores them in `openStore`, `gotoLogin` and `back`. In debug builds it also looks up `brand` and attaches a click listener that routes to the settings page. The likely cause is that in the build this activity now compiles in, the `findViewById` it inherits through `BaseRelxActivity` is seen as returning a nullable type. If so, assigning to the non-null fields and calling `setOnClickListener` on the brand lookup no longer type-check. That still needs a look.

I could make the fields nullable or use a safe call on `brand`. But these views belong to the screen's own layout, and a missing one is a real defect. A safe call would silently leave the debug brand tap without its listener. Asserting non-null with `!!` keeps the field types and fails loudly in `initView` if the layout is wrong. The brand lookup still runs only when `EnvUtils.isDebug()` is true.

A test should pin down that the entrance screen is reached after privacy consent and that `open_store_btn` is found on it.